The "My Orders" list crashes when the user leaves the screen while orders are still loading in the background. The background query finishes and tries to post results to a screen that is no longer attached, and the app dies with a null pointer error. Loading should end quietly instead, with no crash and no stale updates.

The background task in FragmentMyOrderList first queries points, then calls TradeApi.queryMyOrders. It then calls fragment.getActivity().runOnUiThread three times: once for the failure toast, once for handleResult, and once for MyOrderListStopLoadTask. getActivity() returns null once the fragment is detached, and that is likely after a slow network call, so each of those calls can throw. I will read the activity into a local before posting, check it for null, and only post through it when it exists. I won't try to cancel the thread. That is a larger change, and the loading flag still needs resetting.

There is a second window. The activity may exist when I post but be gone by the time the runnable runs. So inside the lambda I check fragment.getActivity() again before calling handleResult. I am not adding the same check to MyOrderListStopLoadTask or MyOrderListToastRunnable. Their bodies still need a look to see whether they touch the activity. fragment.loading = false still runs on every path.

A test should detach the fragment before the order query returns and assert there is no crash and that loading ends false.